The elevation profile screen still carries a point/line list search hook it does not need, while its real features (units, map type, saving the path, DXF export, routing between the path's ends or through every vertex) need to work and be tested properly.

Today `filterSearch` has a kind 14 branch that lower-cases the query, casts `target` to `ElevationProfileActivity`, and reads its `searchMode`. Mode 1 calls `filterLineList`. Mode 0 calls `filterPointList`, but only when `CoordinateFormatter.countPoints` is at or below `AppSettings3.markerClusterThreshold`. That is list-screen behaviour tied to the profile activity. As I rework that activity around its path and routing, this coupling is probably dead weight. It keeps search fields and filter methods alive in the activity only for this branch. So I am dropping the branch rather than keeping it in sync.

The risk is that kind 14 would then fall into `default`, which casts `target` to `ListRecyclePointActivity` and would fail. I still need to check that nothing creates this router with kind 14 for the profile screen, or that any such construction goes away too. After that, the profile's search fields can probably go. Tests should exercise the profile's real flows: units in feet, satellite map type, saving a route, and the DXF export request. They should also confirm the screen builds with no search wiring.